This inventory block entity no longer compiles against the renamed API that the rest of the codebase is moving to. It still calls the old names for signalling an inventory change, for reading and writing NBT tag lists, for sending a block event to the world, and for the block it compares its neighbours against. The class should build and behave as before under the new names: it should save and load its slots, detect adjacent blocks of its own kind, and notify the world when it is opened or closed. Other block entities are being moved over in the same way.

This class keeps an array of ItemStack slots and implements Inventory. When a stack is taken out of a slot or put into one, it calls onInventoryChanged so the entity gets flagged as changed. readFromNBT pulls a tag list out of the compound, walks it by index, and puts each item compound back into the slot named by its byte key. The write side builds a list and adds one compound per filled slot. A neighbour scan checks the four horizontal blocks and caches any adjacent entity of the same kind. openInventory and closeInventory change a power counter and send a block event carrying it. Every one of these steps calls a name that the wider API has renamed.

The new names follow one pattern. On the base entity, onInventoryChanged is now markDirty. On NBT, getList is now getTagList, size is now tagCount, get is now tagAt and add is now appendTag. The dispenser entity is moving to the same NBT names, so I'll use them here too. On the world, sendBlockEvent is now playEventAt, with the same arguments: position, block id, event id 1, and the power value. Block references now use names like Block.ChestBlock. The ZoneManager is moving its own markDirty calls over to enable, which suggests markDirty now means the entity-dirty meaning used here. I still need to check that the base class really has markDirty with no arguments.

The neighbour check needs the most care. Each of the four branches compares the adjacent block id with Block.redstoneWire.id and then casts getBlockEntity to RedstoneWire2. That cast only holds if the id being compared is the block this entity belongs to. Going by how this entity behaves, with slots, open and close counts, and a block event sent to its own block id, that block is probably the one now called Block.ChestBlock. The same reference goes into the two playEventAt calls. Before I commit, I want to check that Block.ChestBlock is the block that creates this entity. If it isn't, the casts will throw a ClassCastException as soon as a different entity sits next to it.

I considered keeping the old names around as deprecated wrappers so this file could stay as it is. I'm not doing that, because the other files are switching straight over and two sets of names would only blur which API is current. The class name RedstoneWire2 and the decodedStrings keys are not part of this rename, so they stay as they are. The slot-key lookup (decodedStrings[0]) and the list-key lookup (decodedStrings[1]) must keep the same index order, or saved worlds will stop loading.

Edge cases stay the same. The removal path still clears the slot when the count is at or below the requested amount, and still clears it when a split drains it to zero. The setter still clamps to getInventoryStackLimit before it flags the change. The slot byte is still masked with 255 and bounds-checked against the array length. None of that logic changes, only the names it calls. The write method probably ends by storing the list on the tag. If it still uses the old setter, it needs the same setTag rename the dispenser got, so I'll check that part too.

A test should save an entity with items in a few slots and reload it, then confirm each stack comes back in the same slot. It should place two of these blocks side by side and confirm the neighbour fields fill in without a cast failure, while an unrelated block next to it leaves them null. It should also open and close the inventory and confirm playEventAt gets event 1 with the power count going up and then back down.